The Opis_card activity still wraps its findViewById lookups in explicit casts, such as (ImageView) for the back arrow and (ConstraintLayout) for the root layout. These casts are redundant with the generic findViewById and trigger lint warnings. They should go so the screen matches the cleanup being done in the other activities.

In onCreate, Opis_card assigns btn_back with an explicit (ImageView) cast on findViewById(R.id.img_backArr). Later it assigns cl with a (ConstraintLayout) cast on findViewById(R.id.const_lay). The lookup of txt_name_app1 right next to it already uses no cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and are flagged as redundant. The same pattern is being cleaned up in Master, Game and Catalog, so I'm doing it here too for consistency.

The fix is just to drop the two casts. I'm not switching to view binding or changing any field types, because that would be a much larger refactor than this cleanup calls for. Behaviour does not change: the inferred type is the field's declared type, so a mismatched view still fails at runtime exactly as before. I should still scan the rest of the file for any remaining casts. There is no new behaviour to test beyond the screen still compiling, opening, and the back arrow still responding.